The view-binding classes don't agree on which helper they call for view lookups. Some call ViewUtils, one calls c_2, and others call Utils. This header binding still calls ViewUtils. It should call the same helper as the rest, so the bindings read alike and rely on one lookup class.

The constructor of GeneralHeader_ViewBinding binds four fields. It binds rlHeader, txtTitle and btnExpand through ViewUtils.findRequiredViewAsType, each with its id, an error label and the expected class. It binds vBottomLine through ViewUtils.findRequiredView. Other bindings in the project are moving to Utils for these same calls, including castView, so this file is one of the stragglers. I'm switching only the class these calls go through. The ids, the "field '...'" labels and the target types stay exactly as they are, so the error messages a missing view produces shouldn't change.

I'm not touching field names or lookup order, and I'm not adding helpers of my own. The only point is that every binding shares one helper. I still need to confirm that Utils is imported in this file and really has these signatures. The ViewUtils import probably becomes unused and can go. A test should inflate a layout and check that all four fields bind. It should also check that a missing id still throws with the same field name in the message.